The home banner header no longer fits the reworked shared helpers. The banner adapter, the premium status, the About screen launcher and the toast helper are now reached in a different way, so this view has to follow them. The banner also shows the wrong entries: it should list cartoon, palm, game and baby, in that order. Finally, the screens that host this view need a public way to start the banner carousel themselves. Click behaviour on the about and VIP icons must stay as it is.

Today `HomeBannerView` fills four `BannerBean`s from `HomeBannerAdapter.cartoonType`, `bindItem()`, `animalType` and `babyType`. It checks `PayManager.instance.isPremium()`, opens About through `AboutActivity.launcher.start`, and shows toasts through `ToastHelper.instance.show`. The shared helpers are moving to a different call style. `MyPalmFragment` already drops `ToastHelper.instance` and uses property forms such as `appActivity` and `dialogContent`. So this view needs the same update: the adapter's typed getters, `isPremium` read as a property, `AboutActivity.start`, and `ToastHelper.show` called directly. I could add small wrappers so the old call forms keep working. I'd rather not leave two ways to reach the same helpers, so I'll follow their new form.

The banner content also changes. The `bindItem()` slot becomes the palm type and the `animalType` slot becomes the game type. The list still holds four entries. The comment above it warns about `ArrayIndexOutOfBoundsException`, so I'll keep the count at four and keep the order stable, because the adapter probably indexes by position. Whether the adapter's layouts for the palm and game types match these slots still needs a look.

Hosts currently have no way to start the carousel, so I'll expose `start()`, which just forwards to `binding.banner.start()`. The VIP click keeps its existing split: premium users get the `sub_successfully` toast, everyone else goes to `SubPageLauncher`. `updateCrownIcon` keeps choosing `ic_vip_big` or `ic_unvip` from the same status.

A test should pin down three things: the four banner entries in order, that `start()` reaches the banner, and that both click paths are unchanged.